RangeInput and ThetaInput need to be usable wherever the code expects an angle input. The repository and the triangle math take AngleInput, but these two classes sit directly on the generic input fragment type, so they cannot be passed in. They also call the old settings query names, which need bringing in line with the current SettingsStore accessors.

Today RangeInput extends InputFragment. Its validity check reads isZeroAllowed and isNegativeAltitudeAllowed from the settings. With both true the lower bound is negative infinity, otherwise 0.0. It then compares the value using the general precision. TriangleMath.solveAngle takes an AngleInput theta, and the repository imports AngleInput, RangeInput and ThetaInput together. So I am making RangeInput extend AngleInput, the same as ThetaInput. I think that is cleaner than wrapping or casting at each call site.

AngleInput probably sits on top of InputFragment, so the numeric and value fields the checks rely on should still be inherited. I still need to confirm that, and that the constructor signature matches. The settings accessor is now getNegativeAltitudeAllowed, so I am switching the call here and the negative-side calls in ThetaInput. The bounds logic itself stays as it is. A test should pin down that the lower bound is negative infinity only when zero and negative altitude are both allowed, and 0.0 otherwise.